The desktop console sometimes shows garbled characters, such as replacement marks or broken glyphs, where the program actually printed non-ASCII text like Chinese. This happens when a multi-byte character in the platform default charset is split across two deliveries of buffered output. Each chunk is decoded on its own, so the split character comes out wrong. Console listeners should receive correctly decoded text no matter where the byte boundaries fall. Listeners should also not get a notification when a delivery produces no complete characters. Output that is genuinely malformed should still show up rather than be dropped.

Right now the flush Runnable in NCConsoleOutputStream takes the bytes it collected and turns them into a String with new String(bytes), using the platform default charset. It then passes that string to every IConsoleListener through streamFlush. The existing comment already admits the problem. Each delivery is decoded on its own, so if a flush boundary falls inside a multi-byte sequence, the tail of one chunk and the head of the next are each decoded as malformed input.

I will keep one CharsetDecoder for the default charset as a field of the stream, and carry any undecoded trailing bytes in a ByteBuffer from one delivery to the next. A decodeBytes helper joins the pending bytes with the new ones and calls decode with endOfInput set to false. That makes the decoder stop before an incomplete trailing sequence instead of replacing it. The helper saves what is left in the input as the new pending bytes and returns whatever decoded. The output buffer is sized from maxCharsPerByte times the input length, plus one, so a single decode call should not overflow. I set malformed and unmappable input to REPLACE so truly bad bytes still show as replacement characters and are not lost. A stateful decoder with a carry-over buffer fits better than hunting for character boundaries by hand, which would depend on the charset.

If all the bytes in a delivery are pending, the decoded string is empty. In that case I return early so listeners never get an empty streamFlush. The decoder and pending bytes are probably touched only from that Runnable, but I still need to check how it is scheduled across threads. Tests should check a character split across two deliveries under a multi-byte default charset. They should also check that a delivery holding only a partial sequence sends nothing, and that malformed bytes still show up as replacement characters.